The channel card and channel list code pass state holders into action and coroutine constructors through redundant double casts such as `(MutableState) (Object) x`, where the value already has the target type. This clutters the code and hides the real types. The casts should go so the calls read plainly, with behaviour unchanged.

In ChannelCard, the value handed to SelectChannelCoroutine is a local `selectedState` that is already declared as MutableState, yet it goes through `(MutableState) (Object)` again. The same pattern wraps `favouriteIds`, a local MutableState passed to ToggleFavouriteAction. Widening to Object and narrowing back to the declared type does nothing at runtime. It only makes a reader wonder whether the types really line up. Dropping the outer casts keeps the same argument values and the same constructors, so selection and favourite toggling behave as before. I keep the single cast from the untyped fields `this.selectedState` and `this.listState`, since those are still needed.

ChannelListItems has the same pattern around ChannelSelectAction for the selected channel, list and index states, so I clean those calls up too. For the field `this.selectedChannelState` I still need to confirm that its declared type is already MutableState, so the call compiles without the cast. No new test is needed. The existing build and UI behaviour should confirm that selecting a channel and toggling a favourite still update the same state.